The buyer-list click handler that opens a client's message thread is hard to read. Its body copies the adapter into a one-letter local `a` and calls the new fragment `c`. I want it written with descriptive names so the next reader can follow it. Its behaviour must stay exactly the same.

Today `onClick` copies `this.adapter` into a final local `a` and `this.position` into `position`. It builds a `HubMessagesFragment` held in `c` and puts `clientID` (the row's `serial`) and `clientName` (the row's `title`) from `a.buyerRows.get(position)` into the fragment's arguments. It then replaces `R.id.frame_container_1` with the fragment, tagged "Message Reply", and adds it to the back stack as "Agent Buyer Priority Listview". The short names hide what each value is. The adapter copy gains nothing, because nothing in the call reassigns the field.

I'll drop the `a` local and use `adapter` directly. I'll rename `c` to `messageFragment`. I'll keep the `position` local as it is. The bundle keys, tags and container id stay unchanged, so the fragment still receives the same arguments. No other file depends on these local names, so nothing else needs to change. A quick check is worth doing: clicking a row should still open the message screen with the right client ID and name, and back should return to the list.